DateInputView exposes its validity state as `androidx.lifecycle.o<Boolean>`. That short, unclear type name appears in both the field and the public getter. It should read as the LiveData holder it is, matching the view models being tidied the same way. Readers and callers shouldn't have to guess what `o` means.

Right now `userInputIsValid` is declared and built as `androidx.lifecycle.o<Boolean>`, and `getUserInputIsValid()` returns that same type. The view models this work touches already hold the same kind of state: `ChangeNameViewModel.nameValid`, `SignUpStep1ViewModel.canSubmit`, and the LiveData fields in `ProductsViewModel` and `ProductDetailsViewModel`. Those are moving to `MutableLiveData`. DateInputView should follow so the codebase uses one name for one thing.

I'm only changing the type name on the field, its initializer and the getter's return type. Nothing else in the view changes. `selectedDate`, the date picker and the logger stay as they are, and I'm leaving the `.a(...)` style setter calls used elsewhere alone. Because the getter is public, anything that observes `getUserInputIsValid()` probably names the type too, so those callers need a look. A compile of the whole module is the main check. Beyond that, a simple test should confirm that observers of `getUserInputIsValid()` still receive the validity value when the input changes.